The icon sizing in PushSubAdapter and the window dimming in SharePopV2 carry casts that do nothing, because the values already have the target type. The casts are clutter and draw lint warnings. They should go, with icon size and popup dimming exactly as they are today.

In getView, PushSubAdapter builds a square RelativeLayout.LayoutParams for the icon. Each side is the screen width minus 6dp, converted with DensityUtil.dip2px, divided by three. Both arguments wrap that difference in an (int) cast. srceenWidth is an int, so the cast only does anything if dip2px returns something wider than int. I need to confirm dip2px returns int. If it does, the subtraction is already an int, the cast is a no-op, and the division by 3 stays integer division. Dropping the casts then leaves the result unchanged, for example 354px for a 1080px screen with 6dp equal to 18px.

I am deliberately not hoisting the repeated expression into a local or touching the misspelled srceenWidth. The goal is a pure redundant-cast cleanup with no change in meaning. It matches the same cleanup elsewhere, such as removing the (Activity) casts on mContext in SharePopV2, which probably means that field is already typed as an Activity. A test only needs to check that the icon's width and height still equal (screenWidth − dip2px(6)) / 3.